Cancelling a download while it is still transferring sends the abort callback, but the partially written temporary file stays on disk. Over time these leftovers waste app storage, and a later download to the same path could run into stale, incomplete data. When a task is cancelled mid-transfer, it should be aborted and leave nothing behind: no final file and no partial temp file. This behaviour should also be covered by a test, so a later change to the download path cannot quietly bring the leftovers back.

In the download error path of DownloadServiceClient, a failure that gets past an earlier early-return check is then checked against the task map. If the task's id is no longer in `tasks`, the code assumes it was cancelled, that onAbort has already gone out, and it simply returns. Otherwise it calls `fail(task, "1002", ...)`. Because of that early return, the `tmp` file the transfer was writing into is never cleaned up. A cancelled download therefore always leaves its partial file behind.

The simplest fix is to call `tmp.delete()` right in that cancelled branch, before returning. I prefer this to deleting the file inside the cancel call itself. Cancellation probably runs on a different thread from the one still writing, so deleting from there could race with the writer still holding the stream, or with it writing again. The catch block on the download thread is the point where the stream has already been abandoned. A missing file is harmless, since `delete()` just returns false.

The test needs a download that is actually in progress when it is cancelled. I am adding a `/slow.zip` context that announces twice the bundle length in its response headers. It writes one bundle, flushes, and then sleeps 5000 ms. It swallows InterruptedException and IOException, because the client hangs up on it; that is why the IOException import is needed. The test waits for "start", pauses briefly, cancels, waits for "abort", and checks that "abort" is the last event. Deletion happens on the download thread and possibly after the abort callback, so the test polls for up to five seconds. It then asserts that neither the target nor the `_tmp` partial beside it exists.